Reading a truncated UMD file, skipping past the end of a zip entry, or reading a missing file can hang the file manager forever instead of failing. A cut-off UMD should report "extract umd failed!", a zip skip should stop at the entry's real size, and a missing file should read as empty.

In ZipExtractor's skip loop, `count` only shrinks by the length of each chunk read unless `read` returns null, which sets it to 0. When `read` returns an empty array rather than null, which probably happens once the entry's data runs out, `count` never drops and the loop spins. ChunkExtractor has two problems. It uses `is.read(chunk)`, which can return fewer bytes than asked or nothing at EOF, leaving the chunk partly filled while `bytesRead` still counts all of it. It also loops `while (!done) nextData()` with nothing to stop it if the data ends before `done` is set. I want to treat an empty read as the end in the zip skip. In ChunkExtractor I want `readFully`, so a short stream throws instead of returning junk, and I want to return -1 when `nextData()` yields null.

How FileFacade reads a missing file still needs a look so that it returns zero bytes. I also need to confirm that the UMD extract menu turns these failures into "extract umd failed!". The test should cut a valid UMD at 50 bytes, before the text, and expect that message. It should skip TEXT.length + 10 on the zip entry and expect getBytesRead to equal TEXT.length, and it should read a nonexistent file and expect an empty array. A timeout on the test guards against any of them hanging.